The stores view model has no repository that the SDK's Koin container can hand out, so it cannot be given one through injection. It needs a stores repository bound in the SDK's own module, so the view model can get it from there.

At present `startSkipKoin` builds `skipKoinApplication` with one module, and that module binds only the `SkipDatabase`. It is a `createdAtStart` single wrapping an `AndroidSqliteDriver` on `SkipSDKDatabase.Schema`. Nothing else is registered, so a stores view model that pulls its repository from this container has nothing to resolve. The repository class, `StoresRepositorySkip`, is an empty class in the SDK's repository package. For now the view model asks nothing of it.

I'll import `StoresRepositorySkip` and add a plain `single { StoresRepositorySkip() }` to the same module. It takes no constructor arguments, so it needs no `get()` calls. I leave it lazy rather than marking it `createdAtStart` like the database, because nothing needs it at startup. `createEagerInstances()` still only touches the database. How the view model will retrieve the repository from `skipKoinApplication` still needs a look. A test should start Koin and check that two lookups of `StoresRepositorySkip` return the same instance.